The main screen has several small lifecycle and resource problems. The ad SDK gets the wrong lifecycle events: start reports a pause, pause reports a start, and destroy reports a create. The binding made to start the notification-killing service is never released. The cursor used to restore saved tabs is left open. A URL coming back from the bookmarks or settings screen with "open in current tab" crashes when no page exists yet, for example after the activity is rebuilt. Each callback should report its real event, resources should be released, and that URL should still open, in a new tab.

In `onStart`, `onPause` and `onDestroy`, each call into `AdSdkInitializer` names the wrong event. `onStart` calls `onActivityPaused`, `onPause` calls `onActivityStarted`, and `onDestroy` calls `onActivityCreated`. So whatever the SDK tracks runs out of step with the activity. I'll match each callback to its own event. `onDestroy` needs a destroyed hook, which means adding an empty `onActivityDestroyed` next to the existing stubs. Swapping the other two is enough because those methods already exist.

In the `ServiceConnection`, `onServiceConnected` already starts `KillNotificationsService` as a started service. The existing comment says this keeps it alive after the connection ends. Nothing ever ends the connection, though, so the activity keeps the binding for no reason. Calling `unbindService(this)` right after `startService` drops it at once, and the started state keeps the service running. I'll extend the comment to say this. The tab-restore path reads from a cursor and never closes it. I'll close it after the restore block, guarded by a null check so the path with no cursor still works.

The crash comes from `onActivityResult`. For request code 666 with `RESULT_OK`, when `openNewTab` is false it calls `getCurrentWebView().loadUrl` on the first URL. After the activity is rebuilt, the result can arrive before the pager has made any tab pages, so `getCurrentWebView()` returns null. I could drop the URL or queue it until a page exists. Queuing adds state and timing I'd rather not own, and dropping loses what the user picked. Adding the tab with `addTab` when there is no current web view keeps the URL and reuses the new-tab branch. The other URLs still open as new tabs, as before. I'll update the comment to cover the no-page case.

A test should build the activity through create, start and postCreate, and check that `getCurrentWebView()` is null. Then it delivers a 666 result with `openNewTab` false and one URL. It should find one more tab than before, holding that URL in its arguments. The lifecycle renames and the unbind are harder to observe. They probably only need to compile against the new stub, though checking that the service stays started after the unbind would help.